The `generate` overrides in the feature generators take a facing argument whose type is written as a long, unreadable fully qualified name under `net.minecraft`. That makes the signature impossible to read or check against the rest of the code. They should declare the ordinary facing type.

This generator's `generate` takes `facing`, `cell` and `random`. It marks `cell.visited` to claim the four cells that `canPlace` checked. The first parameter's type is a very long name made of I and l characters, and it is unclear what it refers to. Sibling generators already index direction arrays with `EAST.no()` on that same long-named type. That tells me the parameter is really the facing enum, so I'm declaring it as `net.minecraft.util.EnumFacing`. The parameter name `facing` already says as much. The method body and its visited-marking behaviour stay as they are.

Because `generate` overrides the `FeatureGenerator` interface method, the interface and every implementation have to agree. Other generators name the same parameter `config` or `world` and pass it on to constructors such as `OMSimple` and `OMDXR`. They need the same type and a consistent name, and those constructors probably need a look too. A compile of the whole project is the real test. Beyond that, a check should confirm that `generate` still sets `visited` on the cell.